On the chart, the leftmost x-axis label and the safe-period label in the cycle bar sit in boxes that are exactly as wide as their measured text. They end up cramped or clipped on the right. This happens in both label layouts, the fourteen-column one (child 17) and the twelve-column one (child 11), and in the cycle layout where the safe segment comes second (child 9). These labels need more room to the right, with their left edges left where they are, so the text shows in full. The other labels should keep their current placement.

Today each label's box is centred on an anchor point. Child 17 centres on width / 14, child 11 on width / 12, and child 9 on AppConfig.safeWidth / 2 + leftImg. The box runs half the measured width to each side of that point, so it is never wider than what onMeasure reported. For the first column and the safe-segment label, that leaves no slack, and the text gets cut on the right. I want to keep each left edge as it is and push only the right edge further out. For the axis labels, I move the right edge to the next coarser fraction: width / 12 for child 17 and width / 10 for child 11. For child 9, I base the right edge on rightImg instead of leftImg, which probably marks a later segment boundary in the same cycle layout. I still need to confirm that rightImg is set in that branch and is greater than leftImg there.

I prefer this to re-measuring the children with a wider spec or changing the anchors. Both of those would move the left edge and shift the label's centre for every screen width. Widening only the right bound leaves the other labels untouched, including child 18 at width * 3 / 14, child 12 at width / 4, and child 8 over the ovulation segment.

The box is now wider than the measured width, so where the text lands depends on the child's gravity. With left gravity it stays put; with centred gravity it drifts right. I need to check which one applies. I also need to make sure the widened box does not overlap the next label's left edge on narrow screens.

A test should lay the view out at a fixed width and check two things. First, the left bounds of children 17, 11 and 9 stay the same. Second, their right bounds grow as described. The neighbouring labels' bounds should not change.